The binding class names for the plan overview screens do not match their layouts. The class that binds the plan_overview_to_sign_up layout is called PlanOverviewBinding. The binding for the plan_overview layout has an unclear "2" suffix. Readers and callers cannot tell which class belongs to which layout. Each binding should be named after the layout it holds, and every fragment should keep inflating the same views it does today.

Right now AbstractPlanOverviewFragment holds a PlanOverviewBinding2, exposes it through the protected binding getter, and inflates it in onCreateView. TermiusProPlanOverviewToSignUp inflates PlanOverviewBinding, but that class actually binds plan_overview_to_sign_up: its fields are progressBar, proPlanSlide, startGuide and so on. The naming is off by one layout. To fix it, I move the sign-up binding under the name PlanOverviewToSignUpBinding. The plan_overview binding then takes the plain PlanOverviewBinding name. After that, this fragment only needs its import, the _binding and binding types, and the inflate call switched to the unsuffixed name.

I could just delete the suffix and keep the sign-up class under some other name. But naming each class after its layout is the only way to make the mapping obvious. The order of the renames matters. The sign-up fragment must move to PlanOverviewToSignUpBinding in the same change, or it would silently bind to a class with different fields. Any other user of PlanOverviewBinding2 probably needs the same update, and I still need to check for those. Subclasses reach views through binding, so their field access should compile unchanged as long as field names stay the same. Nullable fields such as innerEndGuide and staticProPlanPage still need checks at their call sites. A useful test inflates both fragments and confirms that each binding finds its views.